When the controls screen re-initialises, for example after the window is resized, the host and user-name fields go back to the saved settings values, and anything typed but not yet saved is lost. Typed text should survive the rebuild.

The screen's init method rebuilds every element, and each time it creates new firstBox and secondBox TextFields. It seeds them from this.settings.host and this.settings.userName. That is right the first time, but init probably runs again whenever the screen is re-laid out. At that point the old fields still hold the user's edits, and overwriting them with the stored settings throws that input away. My fix is to read the text from the existing fields before I replace them, and to fall back to the settings only when a field is still null, which is the first build. I keep the same construction path rather than reusing the old field objects, because their positions depend on this.width and have to be recomputed.

The visibility check that follows reads this.secondBox.getText() and hides the done button unless both boxes hold text. It then works from the preserved text, so the button state stays correct after a rebuild. One edge case is a value longer than 128 characters. The maximum length is set before setText, so it behaves as it does today. A test should type into both fields, re-run init at a new width, and check that the text is unchanged and the done button state matches it.